The source still has comments like "fees issue", "announcements issue", "timetable issue" and "store web pages issue" scattered above functions and enum entries. They record which feature request once led to the code. They tell a reader nothing about what the code does, and they read as noise. These tags should go. Any part of a comment that still explains something useful, such as why a permission exists, should stay.

In the ErrorLogger object, a few members carry a tag comment in front of their real documentation. These are cloneBatches, the image compression helper and the calendar strip days function. getPermissionEnums has one too, "store web pages issue:", followed by a real explanation. The AppPermission enum has the same pattern: bare tags on RECORD_AUDIO and CAMERA, and a prefixed note on WRITE_EXTERNAL_STORAGE. None of these tags affect behaviour. They only name the feature effort the code was written for, which says nothing lasting about the code.

I delete a tag outright when it stands alone. I keep the explanation when it follows a tag: "the store page's bridge asks for permissions by their Android names" and "downloads below Android Q". The other option, turning each ErrorLogger tag into a description, would only restate the KDoc that already sits below it. Only comments change, so nothing needs a test. The build should still compile. The other files that carry these tags probably need the same pass, which I still need to check.